The liked-video item's cover image view needs a new identifier, coverImage instead of videoCover, to match the rename in the layout and base binding. The generated binding must follow so the item keeps compiling and still shows each liked video's thumbnail.

Today LikedVideoItemBinding uses the field videoCover twice. The constructor clears its tag with setTag(null) alongside rootLayout and descriptionText. Then in executeBindings, when (dirtyFlags & 13) is non-zero, it passes videoCover and imageUrl to SmartImageBinder.bindImage. The field is probably declared in LikedVideoItemBaseBinding and comes from the view id in the item layout. Once that id and the base class field become coverImage, this subclass stops compiling unless both references are updated. So the fix is a straight rename of those two references, with the dirty-flag check and the binder call left as they are.

A compatibility alias keeping videoCover alive would just mean two names for one view, so I won't add one. The layout id, the base binding field and any adapter or view holder that reaches the cover through the binding all need checking to confirm they use coverImage. A test should inflate the item, bind a video with an image URL, and check that the cover view receives that URL.